Opening a deep link to another user's Sessia rating, such as /rating/sessia/2, crashes if the own profile has not been cached yet. The link should open that user's rating screen whether or not the profile is loaded, and a test should cover this case.

When UIScreenRatingSessia is created, it compares the given userId with the cached profile's id, so it can clear userId for the own rating. The comparison does a hard cast of requestProfile.getCacheData() to DataResultProfile. If nothing is cached yet, which can happen when a link opens the screen before the profile request finishes, the cast fails and the screen never opens. The simplest fix is a safe cast with a null-safe id. If there is no profile, the comparison is against null, and a given non-null userId is kept. I prefer this to loading the profile first or guarding the link router, because the screen can already work without knowing who the current user is.

A null userId still compares equal to the null id, so the result stays null. That is the own-rating branch it already takes. In the router test I clear the profile cache just before opening /rating/sessia/2. Then I assert that UIScreenRatingSessia opens and requests GET /users/rating-sessia/list. That step comes last in the chain, so the earlier steps still run with a cached profile.